The episode user data DAO is missing three things callers need. There is no way to observe which episodes have finished downloading, together with their stored file URIs. There is no single call that saves playback progress and marks an episode completed once it has been played to the end. And there is no way to drop a download id that DownloadManager no longer recognises.

The interface can already fetch a row by download id and delete a downloaded episode, but callers cannot watch the set of finished downloads. They also have to work out completion by hand through the general update path. I want a stream of guid and URI pairs, exposed as a ValueStream of DownloadedEpisode, so download lists refresh whenever the table changes. Progress saving should take the duration, and a position at or past durationMs should mark the episode completed. Putting that rule inside the DAO means every caller applies the same boundary. The feed URL and podcast id go in as well, because a save may have to create the row.

Clearing a download id for a download the manager has forgotten should act like unmarkEpisodeDownloadInProgress, so the row itself stays. The Room implementation class needs all three methods. Tests should check that position equal to duration counts as completed while one less does not. They should also check that unfinished downloads stay out of the stream.